On the personal verification screen, if a user denies the camera permission but grants the others, the app still behaves as if the camera is allowed. Tapping an ID-card image and choosing 拍照 should instead show "您还没开启拍照权限,请去设置中心开启". The screen's submit and image upload requests should also move to https, as the other screens are doing.

Right now onPermissionsGranted sets is_CAMERA to true whenever it fires. Its own comment says only some of the requested permissions may have been granted. EasyPermissions calls it for any subset, so denying CAMERA while granting the other two still marks the camera as available. The photo path then goes ahead when it should show the permission toast. I could check whether perms contains CAMERA, but the activity already has getPermission, which probably works out the real permission state. Calling getPermission(false) keeps that logic in one place and reflects what the system actually reports. The false argument probably means "check quietly, don't prompt again", which matters because prompting from inside this callback could loop. I still need to confirm that getPermission(false) leaves is_CAMERA false when CAMERA is denied and doesn't request again. The my_rz submit and the upload_img call in sendImage move from http to https, like the matching endpoints elsewhere.

The test should deny CAMERA at the system level, open Gr_RZActivity, and feed onRequestPermissionsResult a denial for the first permission with grants for the rest. It then dismisses the rationale dialog with 取消, taps iv_sfz_a, picks 拍照, and asserts the exact toast. After that, the existing prefill and submit checks should still pass against the https URLs.